SingleObserverWrapper2 still accepts and implements SingleObserver, while neighbouring single-value observers and subscribe entry points in app.ui now work with ResultObserver10. The wrapper should speak the same observer type, so it can be handed to and wrap those observers.

Today SingleObserverWrapper2 implements SingleObserver<T> and Disposable. It keeps a SingleObserver<? super T> downstream, takes one in its constructor, and is itself the Disposable given to downstream, with upstream holding the current subscription. Elsewhere, DisposableSingleObserver2, DisposableSingleObserver4, WrappingPublisher and CreateObservable now take or implement ResultObserver10. So a ResultObserver10 arriving through subscribeActual probably can't be wrapped here, and this class can't be passed where a ResultObserver10 is expected. I'm switching the implemented interface, the downstream field type and the constructor parameter to ResultObserver10 and keeping Disposable as is. I'm not choosing SingleCallback, which OperatorTransform and ObserveOnSingleObserver2 moved to. The callers in this package use ResultObserver10.

Still to check: the method bodies between the fields and the constructor, which probably override the old interface's callbacks and need the same names and signatures on ResultObserver10. Also any construction site still passing a plain SingleObserver. A test should confirm that subscribe, success and error reach downstream unchanged through the wrapper and that dispose still goes to upstream.